The widget refresh helper has an unclear numbered name, AppWidgetUpdater2, and every caller has to use it. The helper should go by the plain name AppWidgetUpdater, and every call site should use it. That way readers don't wonder whether an older or alternate updater still exists. Widget refresh behaviour must stay exactly the same.

The compact sample color settings save the current displaying snapshot through setLastCompactDisplaying and then call AppWidgetUpdater2.updateCompact. Many other places reach the same helper: the service selection presenter, the burst widget helper, the widget setting fragment's restore action, the search color activity, the portal sample view, the compact and portal providers' font-scale handling, the hourly worker and the boot receiver. The trailing "2" says nothing about what differs, so I want the helper to be called AppWidgetUpdater. The rename happens in the util package, and then the import and call in each of these files follow it. A KDoc in AppWidgetClass that names updateEnabled needs the same update.

This is a pure rename. The methods updateCompact, updatePortal, updateSearch, updateEnabled and updateAll keep their names and arguments, and the order of calls stays the same. Here that means the snapshot is still written before the compact refresh. I also need to check that no other class already uses the name AppWidgetUpdater in that package, and search for any leftover references, including ones outside Kotlin sources. A clean compile is the main check. Beyond that, an existing widget refresh test only has to keep passing.